Activities in the user-centre ("my") and city-service modules bind their views and click handlers through ButterKnife using the duplicate R2 id class. We want these modules to stop depending on R2 and bind against their normal R resource ids instead, so there is a single source of view ids. Every screen must still work after the switch: the real-name authentication, password and privacy-password, avatar, user-info and 12345 report-name screens should find their views and respond to taps exactly as they do now.

Today each of these activities imports the module's R2 alongside R. The @BindView fields and @OnClick arrays use R2.id values, while the click bodies compare view.getId() against R.id values in if-chains. For example, onViewClicked in RealAuthenticationActivity checks R.id.ll_real_change_passw even though the annotation listed R2.id.ll_real_change_passw. So each id is named twice, once per class, and the two have to stay aligned. R2 probably exists only because annotation arguments must be compile-time constants and library-module R fields are not. If the build is set up to drop that constraint, R2 is just a redundant second class to generate and keep in sync.

The fix is mechanical. I remove the R2 import and point every annotation at R.id with the same id name, so the bound fields, click targets and handler bodies all use one class. I won't rewrite the handlers as switch statements on R.id. The if-chains already use R and work whether or not ids are final, so I leave them as they are. One thing still needs a look: R.id in an annotation only compiles if the module's R fields are constants. I have to check that the Gradle setup for these modules guarantees that before relying on it.

The same swap has to reach every class in these modules that still uses R2, including ones beyond the activities I'm editing now. Some ids are shared across layouts, such as iv_user_photo_back and iv_user_photo_more in both photo activities. They are still resolved per layout at bind time. City12345ReportNameActivity lists iv_cancel in @OnClick without binding it to a field, and that must keep working. A test should open each screen, check that the bound views are non-null, and check that the listed click targets reach their branches.